The application still starts NetEase IM on launch: BaseApplication's onCreate registers a custom attachment parser with NIMClient. We are dropping the NetEase IM SDK from the app, so startup must no longer touch it. Routing and analytics should start exactly as before, and the app should build and launch without any NIM classes. The class comment should describe only what startup does.

Right now BaseApplication.onCreate stores the context and base URL setting, initialises ARouter, sets up Umeng through AnalysisManager (channel, debuggable flag, session continue millis), and then registers a new CustomAttachParser with NIMClient's MsgService. That last call is what ties the app to the NIM SDK at startup. SessionHelper.init does the same registration and goes away too. CustomAttachParser stops implementing MsgAttachmentParser and loses its parse method; its KEY_TYPE and KEY_DATA constants and its static packData helper stay. With no parser interface left, the registration line cannot compile, so I drop it along with the NIMClient, MsgService and CustomAttachParser imports rather than trying to keep some stub registration around.

The analytics setup stays exactly as it is, and I update the class comment so it no longer says IM starts here. Other code probably still references NIM types, for example SnapChatAttachment and whatever uses SessionHelper; those need a look so the build holds together. A test should check that the application starts and still initialises routing and analytics. It should also confirm that no NIM class is loaded during startup.